The payment callbacks show their error toasts by passing a bare 1 as the duration argument to Toast.makeText. A reader has to know the Android constant values to see that this means a long toast. The same literal appears in every error branch of this callback and in the sibling payment handlers. The wanted outcome is that each of these toasts names its duration explicitly, so the intent reads directly from the code. The messages, the try/catch guards and the early returns should all stay exactly as they are.

In this PaymentCallback every error branch has the same shape. It reads SelectPaymentForPurchasesActivity.defaultIndex, then checks whether apiResponse.a is null. If it is, it shows a toast inside a try block that swallows any exception, and then returns. Depending on the branch, the toast text is either "The server is taking too long to respond or something is wrong with your internet connection. Please try again later." or "Something Went wrong. Please try again". In all eight places the duration argument is the integer literal 1.

The problem is readability, not behaviour. A reader who does not know that 1 corresponds to Toast.LENGTH_LONG cannot tell what the literal means. It also leaves room for someone to "fix" it to a different number. The framework already has named constants for exactly this parameter, so the literal is simply a missing name.

I'll replace each 1 with Toast.LENGTH_LONG and leave the rest untouched. Since the constant's value is 1, the behaviour at runtime is the same: the same message, the same long duration, and the same silent catch around the call. I considered two alternatives. One is a small helper that shows a long toast and wraps the try/catch, which the repetition here invites. The other is a class-level constant for the duration. Either would change the structure of eight branches and of the sibling handlers, and the helper would also pull the early returns apart from the catch. That is more than this cleanup needs, so I'm sticking with the in-place substitution.

The same literal shows up in the other payment handlers that change alongside this one. The second PaymentCallback, PaymentResponseHandler2, PaytmUpiCallback2 and PayUUpiCallback all have it. That includes the branches that toast a server-provided msg for status "100", and the generic "Something went wrong" branches for status "0". Those get the same substitution so the codebase is consistent. A few of those sites have no try/catch around the toast, for example inside an existing catch block. I won't add one, because that would change behaviour. There are probably other files with Toast.makeText(..., 1) or (..., 0) as well. A project-wide search is worth doing, and any 0 should become Toast.LENGTH_SHORT rather than being lumped in with the long ones. The Toast import is already used for makeText here, so referencing the constant needs no new import.

There are no real edge cases in the logic. The null check on apiResponse.a, the order of the toast and the return, and the exception handling all stay as they are. The only thing to confirm is that nothing depended on the literal, for example a lint suppression or a test matching on the int. That seems unlikely.

A test can't easily tell the literal from the constant, since they compile to the same value. What a test should pin down is that the behaviour is preserved. When apiResponse.a is null in each branch, a toast with the expected text and duration LENGTH_LONG is shown, and the callback returns without further handling. A Robolectric-style shadow check of the latest toast's duration and text would cover it. Beyond that, a lint rule flagging integer literals passed as the Toast duration would keep the pattern from coming back.